The picture-in-picture view model no longer matches the meeting interactors it depends on. It reads states through members the interactors do not offer in that form. Its screen-share handler also calls the wrong config operations: a hand-raise flag and a noise-cancellation flag tagged with a pause reason. The screen to video pipeline should instead pause video based on whether a screen share is visible and toggle noise cancellation. The view model must build against the current interactor API and drive the intended behaviour.

Right now the view model reads `permissionState`, `notificationState`, `volumeLevelState`, `networkState` and `chatState` as properties. It writes `latency` as a property. When a screen share id arrives, it calls `setIsHandRaised` and `setIsNoiseCancellationActive`, both with `PauseReason.USER`. The interactors expose these states through getter functions, so the property reads are out of step with them. The two flag calls also target the wrong concepts. What the screen-share path should do is pause video for screen visibility and set noise cancellation. I switch every read to the getter form and the latency write to `setLatency`. I replace the two flag calls with `pauseVideoForScreenVisibility` and `setNoiseCancellation`.

The rest of the logic stays as it is. `distinctUntilChanged` stays on the permission stream. `firstOrNull` still yields null for an empty volume list. A null id still maps to -1 for latency. The two boolean arguments keep opposite values: a non-null id pauses video and turns noise cancellation off, and null does the reverse. The comment saying both calls use the USER reason no longer matches once the reason argument is gone, so it needs a look.

The same migration runs through the other view models and mediators that use these interactors. That includes the pager, floating video and toolbar view models and the media options mediator. Some of those also pick up corrected members, such as `getMeetingInfo` replacing `speakerState`. A test should pin down the null and non-null screen share cases. For 42 it should expect `setLatency(42)`, a video pause of true and noise cancellation false. For null it should expect -1, false and true.